The header and footer sections of the menu screen appear through an opaque call, `Xk.b.d`, whose meaning is unclear. It takes positional `null`s and packed integers such as `1572870` and `26`, so nobody can tell from the code which arguments are the modifier, the enter transition, the exit transition or the content. This makes the menu's show/hide animations hard to read and risky to change. The calls should use the standard Compose visibility-animation API with named arguments, and behaviour should not change. The header shows when `headerVisible` is true, the footer shows once `step` reaches 17, and both keep the same enter animations.

Right now `MenuContentLambda` builds the header and the footer by calling `Xk.b.d`. Each call passes the column scope, a visibility flag, an enter transition and a content singleton, plus `null`s in positions I can't name with confidence and two trailing integers. Those integers are probably the changed flags and the default-parameter mask. The header's visibility comes from `headerVisible`. The footer's is `step.intValue >= 17`. Both enter transitions combine a fade, a vertical slide using offset functions from `MenuContentLambdas`, and `expandVertically` from `Alignment.Top`. Every tween is 500 ms with a 200 ms delay.

I want both call sites to read as `AnimatedVisibility(visible, enter = ..., content = ...)`. The enclosing code drives the composer by hand with `startNode` and `endNode` style calls. The file already has an idiom for that: it wraps the spacer in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `impl, 0`. I'll use the same idiom here rather than try to rebuild the whole function in idiomatic Compose. That keeps the surrounding node bookkeeping and the two closing `endNode` calls intact.

Inside the lambda I call `with(columnScope)`, so the `ColumnScope` overload of `AnimatedVisibility` is selected, which the previous call appears to mirror by passing the scope first. The content singletons need a cast to `@Composable AnimatedVisibilityScope.() -> Unit`. I leave out exit, modifier and label, because the old call passed `null` for them and the default mask probably selected the defaults. I should still confirm that the implicit exit in the column overload matches what was shown before.

Passing `0` as the changed flags gives up whatever skipping the old packed value allowed. That is acceptable for two small sections. `AnimatedVisibility` and `AnimatedVisibilityScope` need importing. `Composable` is probably already available, since the spacer lambdas use it.

Other screens have the same kind of call and get the same treatment in the same pass.

A test should pin the header's visibility to `headerVisible` and the footer's to the threshold: hidden at step 16, visible at step 17. It should also check that both still enter with the delayed fade, slide and expand, and that the node structure of the footer column and the outer column is unchanged.